On the 利润统计 screen a station user sees a start-date field, an end-date field and the 确定/取消 buttons, but tapping any of them does nothing. There is no way to choose a period, so the income of a period and the orders behind each sale cannot be reached from the app at all. Tapping either date field should open a calendar to pick the day. 确定 should open the income of that period for all of the station's sellers. It should refuse with a message when a date is missing or the end comes before the start. 取消 should go back.

Today `StatisticsFragment.onViewClicked` has an empty body. The layout routes its clicks there, so the date fields, the search icon and both buttons are dead. The income screen itself works. The existing income test reaches it only by building a Bundle by hand with `starttimer`, `endtimer`, an empty `employeeId` and `queryDateType` "01", and navigating straight to `statisticsIncomeFragment` with today's date. Nothing in the UI ever produces that Bundle. That is the gap to close.

The Bundle's keys are already what the income fragment reads, so I keep them exactly. The fragment only has to collect two days and build the same arguments. An empty `employeeId` stays, because this screen picks no seller and the period should cover all of them. For picking days I reuse the project's `CalendarDialog` with a confirm listener and `setMessage("01")` rather than writing a new date picker. That keeps the look and the date format consistent with the other screens that use it. On confirm, the chosen day goes both into the text field and into a `startTime` or `endTime` field on the fragment. Both `et_startTimer` and `select_start_time_tv` open the start picker, and both `iv_serch` and `sure_free_time_btn` confirm, since either may be the visible control.

Validation comes before navigating. If either day is empty, the fragment shows "请选择开始和结束时间！". It parses both with `yyyy-MM-dd` and rejects with "开启时间不能大于结束时间！" only when the end compares strictly less than the start, so a single-day period remains allowed. A `ParseException` just returns without navigating; the dialog should never produce an unparsable date. `cancel_free_time_btn` calls `navigateUp`.

The test should walk the real path instead of injecting arguments. It opens `league://home` and taps 利润统计. The first tap starts `GuideLirunActivity`, probably the first-use guide, so it taps again to reach the fragment. It then picks days through the dialog: a small helper taps the field, finds the `DatePicker` as the last child of the dialog's `ll_content`, updates it, and taps 确定. The helper's month is zero-based, so 2 means March.

The test picks start 03-05 and end 03-04 on purpose, then asserts the toast text from `ShadowToast`. After that it taps the end field again, now labelled "2024-03-04", and changes it to 03-07. The test no longer depends on the current date: each sale gets a fixed `sellTime`. There is the linked 黄板纸 sale on 03-07, a 花纸 sale on 03-05 and a 废铁 sale on 03-04 via `tenantIncome/sellGoods`, which probably records a sale without linked orders. The test then asserts the header "日期: 2024-03-05  至  2024-03-07". It checks 黄板纸 at 50.0 and ¥90.0 and 花纸 at 10.0 and ¥12.0, and asserts that 废铁 is absent. That pins both bounds: the start day is included and the day before is not. The later drill-down into one sale should list both sellers now, so I also assert 王大爷 and ¥32.0 next to 李阿姨.

Imports change to match. The `Bundle`, `SimpleDateFormat` and `Date` imports are no longer needed in the test; `assertFalse`, `ViewGroup`, `DatePicker`, the guide activity and `ShadowToast` are. Home and splash expectations elsewhere move with the extra menu entry, so those tests need a look alongside this one.